The Robolectric UI tests keep repeating the same steps. Each test casts a view to TextView to read its label. Several log a user in through an instance method that always uses a fixed password. Test classes even carry their own private text helpers. This noise hides what the errand-creation tests check. I want the shared test driver to provide these steps directly, so the tests read as user actions and stay short.

Right now ErrandCreateTest's user() calls driver.login(phone), an instance method. That method registers the account if it is missing with password "abc123", posts to site/user-login, and writes the "user" prefs. The assertions on the help-send form read tv_receive_address and tv_needpay_send through driver.<TextView>view(id).getText().toString(). FormHelpersTest has its own private text(int) helper doing the same cast. I'm moving this into Driver as a single text(id) accessor. Login becomes a static Driver.login(phone, password), so callers such as DriverTest name the password they log in with. The test then no longer needs its TextView import.

After this the Driver instance passed to user() is not needed for logging in. I'll keep the parameter so the call sites don't change. DriverTest also has to move to the new login call. The assertions must keep the same expected strings, "陆家嘴-8号楼" and "8.00", so the test still pins the receiver address and the fee after choosing the saved address.